The match list view holders pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. Use the named View visibility states everywhere, with no change in behaviour.

In MatchSingleHolder the sign-up layout becomes visible only when getEnrollStatus() equals "2". The match-fun icon becomes visible only when getMatchType() is 2. Otherwise each is set to 4, and one comment notes that 4 means INVISIBLE. The other holders use the same pattern with 0, 4 and 8. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so the rendered layout stays the same. I am keeping INVISIBLE rather than switching to GONE, because the reserved space matters for the row layout. The comments lose their numeric glosses.

The existing getEnrollStatus().equals("2") call still fails when the status is null. That is a separate question, and this pass only swaps the literals. Each file needs View imported if it is not already. The same swap applies in PrizeHolder and the SeeMatch holders. A binding test should assert the exact visibility for each branch, for example enroll status "2" versus another value, and match type 2 versus another.